When a storage root is already resolved through ApiConstants.openIdType, the main library path never gets set up. Also, when the user taps retry in the storage error dialog and the check passes, the library path is still left unset. Both cases should leave local storage fully usable.

Right now the init code calls checkStoragePath() only when ApiConstants.openIdType is empty, and stores the result in MAIN_PATH_SUCCESS. The comment says an already resolved root is kept and not searched again. In that case, though, MAIN_PATH_SUCCESS keeps whatever value it had before, which is probably false. So the `if (MAIN_PATH_SUCCESS)` guard skips setMainLocalLibraryPath(appcontext) even though the root is known. The fix is to treat an already resolved openIdType as success by setting the flag to true in the else branch. That keeps the "don't search again" intent. Re-running checkStoragePath() there would go against it.

The retry handler in the non-cancelable dialog has a matching gap. On success it dismisses the dialog and calls callback.onComplete(true, null), but it never updates MAIN_PATH_SUCCESS and never calls setMainLocalLibraryPath. Callers then see a completed init with no library path. I'll assign the check result to MAIN_PATH_SUCCESS and set the library path before dismissing. I still need to confirm that appcontext is reachable inside the listener. Tests should cover two things: init with a non-empty openIdType sets the library path, and a retry that succeeds after a failure leaves the flag true and the path set before onComplete fires.